The game state class still carries request flags and setters/getters for background changes, background resets, music and sound. Nothing needs them any more, so they only add clutter and invite confusion about how those effects are triggered. Remove this dead request plumbing and keep the remaining request flags working as they do now.

The class holds a group of "requested" flags that are probably polled elsewhere each frame: gameOver, exit, itemRefill and soulReload, plus backgroundChangeRequested, backgroundResetRequested, an int musicRequest where 0 means no change, and a String soundRequest where an empty name means no sound. My understanding is that nothing reads or writes the background, music and sound ones now, so their fields and accessors are dead weight. I am deleting them rather than marking them deprecated, because a deprecated but still-working setter keeps suggesting a path that no longer does anything.

The remaining flags and their accessors, including setSoulReloadRequested, stay untouched. No other code file changes with this, so before deleting I still need to search the project for callers of isBackgroundChangeRequested, isBackgroundResetRequested, getMusicRequest, getSoundRequest and the matching setters. Reflection or scripted access by name is possible and also needs checking. No new behaviour results, so a build that compiles cleanly is the main check, and the existing request flags should still toggle as before.